When three tasks are already queued, a fourth call to addTask blocks while it still holds the queue's monitor. Any getTask call, which takes that same monitor, then stalls too, so no worker can take a task and free room, and both sides hang. Adding to a full queue should wait only until a worker takes something, not lock everyone out.

Today addTask synchronizes on downloadTaskMananger and calls queueList.put inside that block. The queue is an ArrayBlockingQueue of capacity 3, so put blocks when it is full, and it keeps the monitor the whole time. getTask is guarded by the same monitor, so a caller taking through getTask cannot get in while an adder waits. The worker loop in ThreadFacory already avoids getTask and polls the blocking queue directly for exactly this reason, as its comment says. Fixing the cause is better than leaving every caller to work around it.

My plan is to do the blocking put outside any lock and only take the monitor around notify(), which still needs it to wake a getTask waiter. The InterruptedException handling moves outward but still drops the task and prints the trace. I'll update the Javadoc on the constructor and reword the ThreadFacory comment, since its deadlock reason no longer holds. The poll with a 500 ms timeout still has a purpose, because getTask returns at once when the queue is empty. A test should fill the queue with three tasks, start a fourth addTask on another thread, wait until that thread is WAITING, call getTask and expect a non-null task, then join the adder and check that the fourth task is in the queue.